The Javadoc comments in the Robolectric test classes still carry planning labels. The contacts tests read "issue 9, jobs C1-C9" at the class level and open each method comment with a code such as "C3:". The login test uses "A1" and "A2". These labels point at a work breakdown that no longer means anything to someone reading the tests, and several tests share the same code. The comments should describe the behaviour each test checks in plain words, with no job numbers or issue references, so they stay correct and readable on their own.

Right now the class Javadoc of ContactsTest reads "Contacts (issue 9, jobs C1-C9) as 李娜 (employee 202), against the stub server." Each test method's comment starts with a job code from C1 through C9, followed by a sentence that describes the behaviour. The codes are not unique per test. Both profileCallsAndTexts and callOnACardThatDidNotLoadDoesNothing are tagged "C3:". The first comment, on contactHomeLoadsThenShowsTheCacheOffline, even says "C1, and its rule:", which reads badly once you take the code away. LoginTest has the same habit at class level with "A1 start and restore the session, A2 log in with phone and SMS code."

The problem is that these labels refer to a planning scheme that lives outside the code. A reader cannot resolve "C6" or "issue 9" from the test source, and the shared C3 tag suggests a one-to-one mapping that doesn't exist. The descriptive half of every comment already says what the test pins down. The fix is to drop the prefixes and keep the descriptions.

I could keep the codes and move them into a separate tag or a mapping comment. That would keep a reference that has no anchor in the project, so I'd rather remove them outright. Rewriting the descriptions themselves isn't needed either. They already match the method names and assertions, for example the offline search finding cached departments and colleagues "with no request", or the frequent contacts being "searched on the server". So the edit for each method is minimal: strip the "Cn:" prefix and capitalise the first word of what remains, as in "A colleague's card…", "The offline search…" and "Colleagues are added…". The first comment needs a small rephrase so it starts with "Without a network the contacts tab is rebuilt from what Realm cached." The class comment keeps the persona and the stub-server context, "Contacts as 李娜 (employee 202), against the stub server.", because that is still useful for understanding why signIn("13800000002") appears throughout.

In LoginTest the class comment becomes "Start and restore the session, log in with phone and SMS code." That keeps both topics and loses the A1/A2 labels. Other test classes probably carry similar prefixes from the same scheme, and I need to check them so the cleanup is consistent across the suite. Once I'm done, I should also search the test sources for any leftover pattern like a capital letter plus digit followed by a colon.

The edge cases are textual. I must not accidentally change a method name, annotation or import while editing the adjacent comment, and I must keep the Chinese names and the phone numbers in comments exactly as they are. The "C3" pair shows why order and wording matter. The second comment should still read as the failure case of the call dialog, "The call dialog on a card whose detail did not load places no call and does not crash.", not as a duplicate of the first.

Nothing about behaviour changes, so no new test is called for. The existing tests should compile and pass exactly as before. The only thing worth confirming is that the Javadoc is still well-formed and the suite builds.